Reads from shared preferences currently go through numbered variants such as PrefsHelper.getString2 and getBoolean2 next to the plain getters. The stored default language and similar values should be read through the standard PrefsHelper.getString and getBoolean everywhere, so there is a single consistent way to read preferences. Scattered duplicate accessors make the code harder to follow and to maintain.

Right now UserInformationDurationPresenter reads the "defaultLanguage" key from the "askSpName" store with PrefsHelper.getString2 in getUserInfo, getUserOfflineTimeLength and queryUserInfo. The same pattern shows up in AppRequest.doPostParams, LangSpUtil, the two record play activities, RecorderPenInstructions, NoDeviceFoundActivity, UserCenterFragment, RechargeNewActivity, RegisterByEmailActivity, Ac_LoginOrRegister and RecordPenHomePresenter. The login screen also reads its privacy-consent flag with getBoolean2. The name "2" says nothing about how these differ from the plain getters, so I want every call site to use getString and getBoolean with the same store name, key and default.

The key point is that getString must return the same value getString2 did for the same store and key, including what comes back when nothing is stored. LangSpUtil treats an empty or null result as "en_US", but several callers append the value straight onto URLs, so a null where an empty string used to be would break those callers. Before I delete the "2" variants I need to check their bodies and look for remaining callers in the files not covered here. A test should save a language and read it back through getString, and also read it with nothing stored and confirm the result matches the old getter.